ButterKnife's static click guard can be left shut by a test that ends before its re-enabling post runs. When that happens, the next test's clicks are silently ignored. Today, several test classes each reset the guard themselves, and other test classes don't reset it at all. Every test should start with clicks working, with no per-class boilerplate.

In this photo test base class, a @Before/@After method, clicksOpen, uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. SettingsTest and ProfileTest carry their own @Before copy of the same method. QuestionCase instead idles the main looper in an @After so that ButterKnife's reset post gets to run. The cause is always the same: a click turns further clicks off until a main-looper post re-enables them. A test that finishes or fails before that post runs leaves the flag false for whatever test runs next.

Since WendaTestCase is the common base, I am moving a single @Before reset there. Every subclass then gets it, including any class that never had a copy. That makes this class's duplicate, along with its butterknife, ReflectionHelpers, Before and After imports, redundant, so I delete it. I am dropping the @After half here and relying only on the reset at the start of the next test. I leave the doc comment above allowCamera alone for now, but it probably needs a second look. A useful test is a case that clicks and ends without idling, followed by a test whose first tap still registers.